The pull-to-refresh list view and its refresh/load-more listener sit in the general custom-view package, and the listener is a nested interface that callers must reach through XListView. The refresh view should live with the other UI view code, and its listener should be importable on its own. OrdersFragment and the other screens that use it should keep compiling and behaving the same.

OrdersFragment imports XListView from the customview.refreshview package and implements XListView.IXListViewListener, a contract nested inside the widget class. GoodsFragment, SearchActivity and OrderDetailActivity do the same, the last one through an anonymous class passed to setXListViewListener. Because of the nesting, every screen that only wants the refresh callbacks still depends on the whole widget type. Moving the widget to ui.view.refreshview and lifting the listener into its own top-level XListViewListener interface in that package breaks that coupling. A type alias or a nested copy kept for compatibility would just leave two paths to the same contract, so I prefer a clean rename.

In this fragment the change is two new imports and the implements clause. The onRefresh and load-more methods should keep the signatures they have today, so OrdersFragment's overrides compile unchanged. I still need to find every other reference to the old package or the nested name, including any XML layouts that name the widget by its full class path, because those fail only at inflation time. The checks that matter are a full build and a pull-to-refresh on each affected screen.